Calls to the Intrinsics null-check helpers and to the StringsKt substring test in the stream/sink helpers and the image-lookup code use opaque single-letter or letter-number names, such as Intrinsics.j, Intrinsics.i and StringsKt.m0. Nobody reading or reviewing this code can tell which check runs at each call site without chasing the helper's body. That slows reviews and invites misuse. The same names appear across many other classes. I want every such call to use a name that says what it checks, with each call's runtime behaviour kept exactly as it is.

Today the helpers in AppUtils guard their inputs with calls like Intrinsics.j($this$sink, "$this$sink") on incoming arguments, and Intrinsics.i(out, "getOutputStream()") on values returned from other calls. Examples are the socket's output and input streams, the ContentUris.withAppendedId result, photoFile.getName() and context_.getContentResolver(). The Android getsockname test calls StringsKt.m0(message, "getsockname failed", false, 2). None of these names says what it does. A reader has to know that j is the parameter check, i is the check on a returned value, and m0 is a substring test with a case flag.

In AppUtils the pattern is consistent. j is always applied to an argument of the enclosing method, with a label naming that argument. i is always applied to a local holding a call result, with the source expression as the label. So I rename them to checkNotNullParameter and checkNotNullExpressionValue, one to one. I keep every label string as it is, including odd ones like "$this$sink" and "context", because those strings are what a failure report shows. I do not reclassify any call site, even where the choice looks debatable. For example, in MyHabitListener, date is a method argument but goes through the expression-value check. Moving it would change which check runs, and this task is about names only.

The substring call takes more care. m0 takes four arguments, with a trailing 2 whose meaning is unclear from the call site. I rewrite it as StringsKt.contains(message, "getsockname failed", false). That states the intent: a case-sensitive search for the phrase. The surrounding condition stays as it is: the cause is non-null, the message is non-null and contains the phrase, and only then does the method return true. I need to confirm that the three-argument contains gives the same result as the old call for null-free input. I expect it does, since the false case flag is passed explicitly. The alternative is to keep a default-argument bridge and only rename it. That would carry the puzzling mask parameter forward, which is the confusion I am trying to remove.

The same naming problem runs through other classes. ScrollBackgroundBinder, MyHabitListener and ActionHandler use j and i. AdConfigParser uses g and f for the same two checks and B for string concatenation. MyHabitListener uses z for string concatenation. I map g to checkNotNullParameter, f to checkNotNullExpressionValue, and both B and z to stringPlus. It is probably worth a search for any remaining single-letter Intrinsics or StringsKt calls, so the vocabulary ends up uniform. The Intrinsics and StringsKt classes themselves still need a look: they must expose checkNotNullParameter, checkNotNullExpressionValue, stringPlus and contains with matching signatures, or nothing compiles.

For edge cases, the masked default-argument helpers stay as they are. These are the sink variant where bit 1 clears append, and the image lookup where bit 2 substitutes App.getInstance(). They run before the parameter check, so a null context with mask 2 still resolves to the application instance before the check runs. Only the name of the check changes, not the point in the method where it runs.

A test should pin down three things. First, isAndroidGetsocknameError returns true only when a cause is present and the message contains "getsockname failed", and false otherwise. Second, streamSource and toBufferedSink still reject a null argument, and the failure names the same parameter label as before. Third, the two-digit padding in MyHabitListener still yields yyyyMMdd text, for example "03" for month 3, and parses back to the expected date.